The activity that shows a car's current fault codes keeps the codes parsed from the web service in a field called simply `list`. That name says nothing about its contents, and it sits next to `faultlist`, which holds the display beans built from it, so the two are easy to confuse when reading or changing the fetch and display code. The field should get a name that says it holds the fetched fault codes, with no change in behaviour.

Right now the raw `List` field `list` is set to a new ArrayList when the SOAP response's "Datas" object is parsed. Each `SoapObject` entry becomes a `User` carrying code, definition, applicable car, range and knowledge, and is appended. Later the UI thread shows `list.size()` in `scanfaultnum` when faults exist. When the list screen is built, the code checks `list` for null, since the fault code request may have failed, and turns each `User` into a `faultBean` inside `faultlist`. The trouble is only readability: `list` and `faultlist` hold related but different data, and the generic name hides which one is the source.

I'm renaming the field to `faultCodes` and updating every use: the assignment, the add, the size shown in `scanfaultnum`, and the null check and loop that fill `faultlist`. I'm deliberately not making it a typed `List<User>` in the same step. That would be a fair next step, because the cast to `User` inside the loop would go away. But it changes the declaration's meaning, and this should stay a pure rename that is easy to review. The null guard stays exactly as it is, since the request can still fail before the field is ever set.

Every use of this field shown here is inside the activity, so nothing outside it is shown to need changing. The field is package-visible, though, so I'll do a quick search for other references in the same package. There is no new behaviour to test. The existing checks still apply: after a successful fetch the count shows the number of parsed codes, and opening the list after a failed fetch shows an empty list without crashing.